The achievements screen no longer builds against the current scene and UI library. The library has renamed several members that this screen uses: the title screen's menu container, the item setup calls, the anchor timing setter, the layout sizing call and the bitmap cache call. Sibling screens and the game view are being moved over at the same time. This screen should compile again and keep working as it does now: four menu entries in the same order with the same text and listeners, achievement bars with the same anchors, and the same cache step before loading stats.

Right now buildMenu takes screen.layout as a LinearLayout2. It builds four HighlightNode entries: overview, global, planet and simulator. Each entry gets setAnimated(false), setFocusable(true), opacity 1, and an anchor timing of "0.04s" set through getOrCreateAnchors().setDelay. Each has a different listener. After that the layout is sized to its own local bounds with setSize and then arranged. The bar builder sets anchor timing with setDelay on its TextButtons: "0.07s" for the title, "0.04s" for the description and "0.04s" for the optional extra. populate starts by calling BitmapCache.loadBitmap("ACHBITGEN") and then loads the totals.

The cause is purely the library's renamed API. Other screens get the same treatment. CustomGameScreen reads this.clip where it used to read this.layout, and it uses setMode on anchors. GameView uses applyAnchors where it used setSize. So the title screen's menu container is now clip, and the anchor timing setter is now setMode. The node flags also move. setAnimated(false) becomes setDelay(0), and setFocusable(true) becomes setSelectable(true). Layout sizing becomes applyAnchors with the same width and height arguments. The bitmap cache entry point I need is BitmapCache.ignore with the same "ACHBITGEN" key.

I could add small adapters in the library so the old names keep working. I won't, because the other callers are already moving to the new names in the same pass, and keeping two sets of names would leave the API split. I could also merge the four copy-pasted item blocks into a helper. That is tempting, but it would mix a refactor into a rename. I'll keep the structure as it is so the behaviour is easy to compare.

I need to be careful about the values. The anchor strings stay exactly as they are. The anchor names on the bars stay the same ("0.27s" … "0.2s"). setOpacity(1), setTextRes, setListener and the arrange() call after sizing stay the same. The null check on extra stays, so the band from 0.15s to 0.2s is still empty when there is no extra text. setDelay(0) and setSelectable(true) probably mean the same as the old animated and focusable flags, but that still needs a look in the node classes. The same goes for whether ignore on BitmapCache still gets "ACHBITGEN" ready before populate goes on.

Other parts of the project have to follow this rename too. Any other TitleScreen subclass that reads layout, calls setDelay on anchors, or calls setSize on a layout will break the same way. So I should search for leftover uses of the old names rather than assume these files are the only ones.

A test should check that buildMenu appends exactly four items to the screen's clip container, in the order overview, global, planet, simulator. Each item should have its expected listener type and the "0.04s" anchor timing, and should be selectable. It should also check that the container is sized to its local bounds before arrange. For the bar, a test should confirm two text rows without extra and three with it, with the timings "0.07s", "0.04s" and "0.04s". Beyond that, a simple compile against the current library catches any name I missed.